Many screens, including the tribe mute list and its removal action, check for a successful API response by comparing the status against a bare 200. The success code should be defined once and read the same way everywhere, so that changing or auditing it stays simple and consistent.

In this activity, two success callbacks cast the result to ApiResultEntity and compare getStatus() against the literal 200. One callback loads the list and calls setData with objToMap. The other removes an item only if list.indexOf(m) is still non-negative. Every other status goes to apiNotDone. Many activities and fragments repeat the same magic number, so the meaning of "success" is spread across the codebase as a bare integer. I want each of these checks to compare against AskServer.OK. That constant probably needs to be defined, or confirmed, on AskServer with the value 200.

I am not putting an isOk() helper on ApiResultEntity. A named constant keeps each call site's shape and is the smallest mechanical change. Behaviour should not change. A test should confirm that a status of 200 still takes the success branch, that any other status still reaches apiNotDone, and that the removal path still checks the index.